The book details result handler reads the singleton actions for toggling a reminder, marking a book completed and toggling hidden through a lowercase `instance` field. Other call sites use `INSTANCE`. It should reference the singletons the standard Kotlin way, so it compiles against the shared action types and stays consistent.

When a result bundle comes back, the handler checks the flags in a fixed order and dispatches one action to the view model: `ToggleReminder`, `MarkAsCompleted` or `ToggleHidden`. It then returns early, so only the first set flag acts. Today those singletons are read through `BookDetailAction.X.instance`. A sibling helper already dispatches `BookDetailAction.RetryLoad.INSTANCE`, and Kotlin `object` declarations expose their singleton as `INSTANCE`. So the lowercase accessor is the odd one out and probably breaks against the real types.

I only change the accessor name. The flag order, the early returns and the later delete-download branch stay exactly as they are. The same sweep covers other references, such as `RetryLoad` in the dispatching thunk, `Unit.a` becoming `Unit.INSTANCE`, and a field read switching to `getPendingAction()`. A test should check that each flag dispatches the matching action, and that a bundle with several flags set still dispatches only the first one.